CobbDialogFragment fetches every string it shows through raw integer IDs such as 2132017541. Nobody can tell which text each call returns without looking it up. These numbers are also tied to one build's resource table, so any change to resources can quietly point them at the wrong text. This covers the COBB configuration strings, the COBB2 overrides and the error title. Each lookup should name its string resource, so readers can check the text and builds stay correct. The same clean-up is being done across the app, and this dialog should match.

Right now the `cobbConfig` lazy property builds a `CobbConfig` from twenty-one `getString` calls, and every argument is a bare integer. The COBB2 branch overwrites six fields on that config with more bare integers: `title`, `thankYou`, `pizzaOffer`, `nextWeek`, `legal` and `weEmailed`. The error state sets `titleText.text` from another one. Nothing on these lines says what text they fetch. Values like these are assigned by the resource compiler and are not promised to stay the same across builds. If someone adds or removes a string, these calls may start showing unrelated text, and neither the compiler nor lint will complain.

The fix is to refer to the generated `R.string` fields by name, which means importing `com.bralenor.R`. I also considered keeping the numbers and adding a comment next to each one. I rejected that because it still breaks when the resource table shifts, and a comment can drift out of date without anyone noticing. Named references are checked at compile time and always resolve to the current ID, so they are the only real fix. The related edits in other files use the same approach: `AlertHelper`, `UpsellDelegate` and `EditSavedPaymentFragment` use `R.string`, and some files import `com.vallerel.R` rather than `com.bralenor.R`. I need to confirm which R class actually holds the `cobb_*`, `cobb2_*` and `aaa_error_message` entries for this module before I settle on the import.

Order matters in two ways. `CobbConfig`'s constructor is positional, so each name has to sit in exactly the slot its number held. A mix-up between pairs like `cobb_offer_expired` and `cobb_offer_cancelled`, or between a title and its `_msg` partner, would compile without complaint and show the wrong copy. I'll map each number to its resource name with the resource table open, not by guessing from the position in the list. The existing comment on the COBB2 block also has to stay true. The overrides must keep running before the setup calls that read these fields, so I'm only swapping the arguments and leaving the block's placement alone.

Each of these names must exist in the default string resources. If one is missing, the build fails, which is the outcome I want instead of a wrong string at runtime. The other files in this clean-up follow the same pattern, and some still need an `R` import as well.

For tests, a Robolectric or instrumented check should pin down a few things. The dialog's `cobbConfig` fields should equal the expected resource strings for both the COBB and COBB2 offers, so a mis-ordered argument shows up. The error state's title should read `aaa_error_message`. The subtitle should still be `INVISIBLE`, and the action button should still be visible.